On devices without a camera, picking a picture through the photo selection screen does not work properly. The caller's request id, output size, reply messenger and target file name are ignored, so the cropped image has no size to be cropped to, no file to be written to, and the caller is never told about the result. The gallery-only path should honour the caller's extras exactly as the camera path does.

Right now onCreate checks PackageManager.FEATURE_CAMERA and calls showSourceDialog only when a camera exists. The extras from getIntent() (id, width, height, messenger, fileName) are read only inside showSourceDialog, just before the AlertDialog is built. On the else branch none of that runs, so requestId, outputWidth and outputHeight stay 0, replyMessenger stays null, and filePath probably stays null as well. That matters now because a picture-frame widget sends exactly these extras and waits for a reply on its messenger.

The fix is to read the extras in onCreate, right after setContentView and before the camera check, and drop them from showSourceDialog. That way both paths start from the same state. Copying the reads into the else branch would also work, but it would keep two copies that could drift apart. The defaults stay the same: -1 for id and 400 for width and height. The comment about skipping the dialog should no longer mention the extras. A test should launch the activity with no camera feature and check that the requested width and height and the file path are used and that the messenger gets a reply. It should also check that the camera path behaves as before.